Several block helpers in RunecraftWorld fail on ordinary inputs. Calling mcc on a coordinate that has no container throws instead of quietly doing nothing. setSignText throws when given fewer than four lines, when it should update only the lines supplied and leave the rest as they are. getTEmeta returns nothing useful for a placed skull, so its facing, type and owner name are lost when runes move or copy blocks. The helpers should handle these cases, and the world tests should cover each one.

The mcc method calls mgc and then reads items.length right away. mgc returns null for a block with no inventory, as the existing test shows at 0,65,0, so mcc throws a NullPointerException there. Returning early when mgc gives null is the smallest fix, and it matches how msc already reports failure instead of throwing. setSignText always loops over four indices, so a shorter array overruns. Bounding the loop by strs.length as well as 4 writes only the lines given and keeps the others. The test expects "i","f","g","h" after writing just "i".

getTEmeta has two separate faults in the skull branch. It checks `block instanceof Skull`, but the Skull there is material data, so it has to look at block.getData(). The branch also builds a list and never assigns it to meta, so even a match would return null. I'll cast through getData() and set meta to the list. The getter's catch block already logs a DBG message, but this failed silently because no exception was thrown. To match it, I'll add a DBG message to the setter's empty catch that includes the exception.

The tests should pin down three things. First, mcc on a non-container returns without throwing. Second, a one-element setSignText leaves the other three lines alone. Third, after placing a Notch skull and setting block 144 with data 3, getTEmeta returns SOUTH, Material.SKULL and "Notch" in that order. The expected facing depends on how Bukkit's Skull maps data 3, and that mapping is worth confirming.